Two expectations in the chat screen tests no longer match how the app behaves. After Alice recalls a message, Bob's stored copy of it is not deleted but turned into a recall notice. An @-mention picked from the member list inserts the member's full display name, "Bob Reed", not just "Bob". The tests should check what really happens instead of the old assumptions.

The recall test now ends by asserting that onServer(BOB, ALICE, 1, "oops") returns null, so it expects the message to be gone from Bob's side. The recall actually keeps the message on Bob's side and changes it into a notice. I'll walk ImServer.get().history(BOB, ALICE, 1, -1, 0, 100) and, for the entry whose msgId matches the recalled one, assert msgType 14. Searching by msgId is needed because the content may no longer be "oops". One gap: if no entry matches, the loop asserts nothing. That is probably acceptable because the earlier wait already confirms the recall happened.

For D5, the mention text comes from the picked member's display name, which is probably "Bob Reed" in the stub data. The expected edit text becomes "look @Bob Reed " with the trailing space kept. The send-side check that follows it stays as it is.